Tests for the clips controller (and the story data source, data model and page view models alongside it) cannot reach the internal state they need to check or set up. Examples are the preload service, the refresh use case, the coroutine scope, the theme holder, the image loader and the clip index flow. We want tests inside the module to read and drive this state directly, without reflection and without exposing it to SDK consumers.

Today StorytellerClipsController keeps its collaborators and state as private properties: videoPreloadService, refreshClipFeedUseCase, coroutineScope, themeHolder, the lazily built imageLoader, and clipIndex. clipIndex is a MutableStateFlow that starts at Int.MAX_VALUE and becomes the displayLimit of every list state. Its comment says the shown code never lowers it. That makes it hard to test anything that depends on the limit. A test cannot push a smaller index, and it cannot check which scope or preload service the controller actually uses.

The fix is a narrow one. I change only those properties from private to internal. Making them public would not leak them through the SDK's API while the class stays internal. Reflection would break silently when names change. Adding setter methods would widen the behaviour the production code supports, and the need here is only visibility for same-module tests. The class is already internal, so internal members add no external surface. The other members, such as clipDelegateController, the analytics tracker and the select and lookup use cases, stay private because tests do not need them.

The same treatment goes to StorytellerDataSource, StoriesDataModel, and the image, quiz and video view models, so their tests get the same access. The tests worth writing cover two things. First, that lowering clipIndex changes the displayLimit that list states pick up. Second, that the lazy imageLoader and the collaborators passed in are the exact instances the tests supplied.